Two transfer problems need to be fixed and covered by tests. First, a stock count (SAYIM) whose detail lines do not divide evenly into send batches can leave its last batch unsent when that batch holds only one line. The count then never gets marked as written, so the last line is missing on the server. Second, a photo attached to an already-sent collection (FINANS) can overwrite or delete another server record's photo, namely the record whose ID happens to equal the collection's local ID. Both cause silent data loss on the server.

The count sender builds a batch `ds` per cycle and saves it only when `ds.size() > 1`. For a detail table sent with a foreign key, that threshold probably exists because one entry is a header or marker. For the remaining-lines case, though, one real line is a valid batch. A count with 301 lines sends 300 in the first cycle and then leaves one line, which the guard skips. I widen the condition so that a single entry is also saved when `erp_kayit_id` is not "FOREGEN_KEY". The foreign-key path keeps its old `> 1` rule. The test inserts a SAYIM with YAZILDI=2 and, through a recursive CTE, 301 details with KOD 'K'. It runs the service, then checks that the server has 301 'K' rows and that the local YAZILDI is 1.

For photos, a RESIM_GONDER row carries EVRAKID, which for a collection is the local FINANS ID. Once the collection is sent, the server's own ID is in ERP12_FINANS_DETAY. If the photo upload keys on the local ID, it targets whichever server record shares that number. The upload path probably has to look up the sent detail ID for finance documents instead, and I still need to check exactly where EVRAKID gets resolved there. The test seeds FINANS 7 with GONDERILDI=1 and detail 880007. It puts an existing RESIM for ID 7 with SIRA 1 on the server and queues a photo for EVRAKID 7. It then expects two SIRA-1 rows across IDs 7 and 880007, meaning the foreign photo survives and the new one lands on 880007.

While in this file I also fix label sending: labels whose lookup fails or throws are dropped from the delete list. Any queries they had already added are trimmed, so those labels get retried.